When the translation server returns an error, other than having no connection, the app resends the request at once and keeps doing so without limit. A server that keeps failing turns one tap of Translate into an endless stream of requests. That wastes battery and data and hammers the backend. Resending should stop after three attempts per tap, so a persistent failure means four requests in total. A fresh tap should get its own attempts again.

Right now GetTranslate builds a new Volley RequestQueue on every call. Its error listener calls GetTranslate again for any VolleyError that isn't a NoConnectionError. There is no counter and no delay, so a server that always errors causes an endless loop of requests. Each loop also creates yet another queue with its own dispatcher threads. I'll add a resend counter as a field and reset it to zero in the Translate click handler, right before the call. In the error listener I'll guard the retry with a post-increment comparison against a limit of 3. That gives exactly three resends, or four requests in total, per tap. NoConnectionError is still dropped silently and never counts. The success path is left alone. The Javadoc note on the resend behaviour needs updating to match.

Volley has its own per-request RetryPolicy, which I could use instead. But the existing design resends through GetTranslate, and a counter keeps that behaviour while bounding it. While I'm here, I'll create the queue lazily and keep it in a field, then stop it in onDestroy so the threads don't pile up or outlive the activity. A test should point the activity at a server that always returns errors, tap Translate once, and wait for four requests. It should then keep idling the main looper for a while and assert the count stays at exactly 4.